Rating a question can store a different value locally than the one sent. The rating bar allows half stars, so a vote of 3.5 is saved in the "oceny" preferences as 3. The stored rating should always equal the submitted vote. The specialist-questions test should confirm that the saved rating matches what the user chose.

In both rating dialogs, the OK handler writes (long) tv1.getRating() into the "oceny" preferences under the question's id. The existing comments admit that the cast drops half stars. The RatingBar keeps its default step, so a half-star pick is sent as one value and stored as another. I could store a float instead, but the saved long is what later marks a question as rated, and other readers probably expect a long. Limiting the bar to whole stars with setStepSize(1) removes the mismatch at the source. I also set AKTUALNE_PYTANIE_VOTE from tv1.getRating() in each handler, since Wystaw_ocene stores the vote once the server has it. That needs a look in Wystaw_ocene itself. The stale comments about 3.5 becoming 3 get updated.

The test in ZadaniaTest opens Pytania_specjalistyczne on question 21 and clicks rb1_text_user. It takes the RatingBar as the first child of the dialog's LinearLayout, sets it to 2 and presses the negative button. It then asserts that getLong("21", 6) returns 2, where the default of 6 means a missing write fails the test.